Converting a TeX file to NLM XML in TexToNlm sometimes fails or behaves oddly. The tralics process's merged stdout/stderr is closed right away instead of being read. Tralics should be allowed to finish its output normally and exit properly, so the conversion works reliably.

Right now TexToNlm starts tralics through a ProcessBuilder with redirectErrorStream(true), so stdout and stderr share one stream. It then closes that stream straight away and calls waitFor. Closing the read end means anything tralics writes afterwards probably gets a broken pipe. Depending on the platform, that can make tralics die early with a non-zero exit code, which we then report as "tralics failed". Even with -silent it may still print warnings, so this can happen on real input.

The fix is to drain the stream until end of file before waiting. I'll wrap it in try-with-resources and read it with IOUtils.toByteArray, since commons-io is already used for FileUtils. I'll throw the bytes away for now. Keeping them to put in the exception message would help, but it's a separate step. Redirecting to DISCARD would also work, but draining keeps the option of capturing the output later. A test should check that tralics writing a lot of output still exits with code 0 and produces the XML.